The cancel-refills test in ManagePrescriptionTest selects the "Other" reason by calling check on the RadioGroup directly. It does this because the radio button used to sit outside its group. Now that the reasons layout is fixed, the test should pick "Other" the way a user does, by tapping it, so that it covers the real screen behaviour.

Right now the test reaches into the reasons activity, looks up R.id.rg, casts it to RadioGroup and calls check(R.id.reason_other). The comment explains why: the "Other" radio button sat outside its group until the issue 18 layout fix, so a tap would not register as a group selection. That fix is described as shared, so it probably already applies to this screen, though I should confirm the layout before relying on it. Checking through the group skips the very thing a user does, and it would hide any regression where the button drifts out of the group again.

I'll replace that line with tap(reasons, "Other"), matching how the test already taps "Cancel all future refills" and "Continue". That leaves the RadioGroup import unused, so it goes. The test should then show that tapping the label and then Continue is enough to reach the free-text reason screen with edit_reason.